Calls to the billing server identify each remote function by a raw number, written sometimes in decimal and sometimes in hex. The same function shows up under different spellings in different places, so the calls are hard to read and easy to get wrong. I want every call to name its function instead, with no change in behaviour.

In this panel, the symbol-table fetch, the library unload and the library load call urfa.call with 68, 66 and 65. The only hint of meaning is nearby comments such as "Request 66 sends the library name". The library list panel repeats 64, 65 and 66 for the same kind of operations. Elsewhere, service-link deletion is written as 0x00005100 in one place and 20736 in others. These are the same value, but no reader would notice. Constants local to each class would not fix this, because the same function IDs are reused across many panels. So I am putting the IDs in one shared set of named int constants. urfa.call keeps its int signature, and every call site gets the same mechanical edit.

Each constant must keep its exact old value. liburfa_symtab must be 68, liburfa_unload 66 and liburfa_load 65. Both spellings of the slink delete must map to the one delete_slink name. A test should pin each name to its previous numeric value, so the wire protocol is provably unchanged. The comments that still quote request numbers probably need a look to keep them consistent.